Older message-list code and tests still use names the current messages view model no longer offers: the row type under its old name, a whole-list row accessor that can be assigned, a background row-change batch, a rows-updated event, and grouping of changed row indexes into ranges. They fail to build. Give the view model these again so that code compiles and behaves as before.

Today the rows live only inside `sortedMessageList`, reached through `getMessagesList()`. There is no property that lets a caller read or replace every row at once. There is no event carrying row changes as index ranges. Nothing turns a list of changed indexes into ranges, and the old row type name does not resolve. I add a typealias so `MessageRowInterface` means `MessagesListRow`, rather than renaming the type back, so newer code stays untouched. `messageRowList` reads through to the sorted list. Its setter clears that list and refills it, but first copies the incoming value with `toList()`. Without the copy, assigning the list to itself would clear the source before `addAll` runs and leave it empty.

`generateIndexesRange` walks the indexes and extends the last range when `start + count` equals the next index. Otherwise it starts a new range of count 1. Empty input gives no ranges. The grouping assumes ascending, unique indexes: a repeat or a step backwards opens a new range instead of merging. `BackGroundRowUpdater` only pairs the model with a `MessagesListRowChanges` batch. `singleLiveEventRowsUpdated` carries `RowChangeIndexes` values, and I probably need to check that type and `MutablePair` (with a mutable `count`) exist as expected. Tests should cover the range grouping (runs, gaps, empty input, a repeated index) and assigning `messageRowList` to itself.